The SSA event-format parser uses in-house helpers, Checks.checkArgument and BaseCacheKey.toLowerInvariant, where the rest of the code is moving to the standard media3 and Guava utilities. Switch this file over as well, with no change in how "Format:" lines are parsed.

Today parseFormat rejects any line that lacks the "Format:" prefix through Checks.checkArgument. It then splits the text after the 7-character prefix on commas and trims and lower-cases each name with BaseCacheKey.toLowerInvariant before the switch. Related classes are being moved onto androidx.media3 types: Assertions.checkArgument, Util, Format, ParsableByteArray, and Guava's Longs and ImmutableList. So I'll replace the two helpers here with Assertions.checkArgument and Guava's Ascii.toLowerCase, and add the imports.

The one point to check is lower-casing. An invariant lower-case and Ascii.toLowerCase give the same result for the ASCII field names this parser matches, such as "end", "style" and "text". Non-ASCII names could lower-case differently, but they fall into unknown names, which are ignored either way. A test should check that mixed-case names still map to the right indices, that a missing prefix still throws IllegalArgumentException, and that a repeated name keeps its last position.